The shared three-argument callback class behind the attempt screen's draft and file-upload callbacks, the job detail file upload and the student notification switches no longer fits the view models it drives. It refers to state holders, state types, map fields, a settings view model, a second notification channel type and key/set helpers that the current code does not provide. Because of this, answering a question, uploading an answer file or flipping a notification switch cannot work through it. Make all four kinds work against today's view models, keeping their current behaviour.

Today MapUpdateFunction switches on a kind and, for each kind, casts its three arguments plus a receiver. Kind 0 takes a question id, its answer and an immediate flag. It loops on a compare-and-set of the view model's state, stores the answer in a new map and, only after the set wins, cancels the previous job for that key and launches a StatusUpdateTask. Kind 1 marks a question SAVING and then launches SaveFileTask. Kind 2 marks a job question as uploading and launches WriteFileTask. The default kind toggles a notification preference, records a pending key and launches SaveNotificationPreferenceTask. The structure is sound. The problem is that every kind names things that don't match the project. It casts to ItemStatus, DownloadState, StateHolder, SettingsViewModel and NotificationChannel2, reads statuses and saveStates, calls a DownloadState.copy with a bitmask, PreferenceKeys.keyFor and SelectionRange.plus, and calls an update(null, …) on the UI state.

The view models actually hold a MutableStateFlow of AttemptState, whose maps are items (question answers) and statuses (SyncStatus per question). So kind 0 has to read and replace items, and kind 1 has to read and replace statuses. The old field names happen to line up the wrong way round, because the old "statuses" was the answer map. That is the easiest place to slip. I cast the second argument of kind 0 to Answer, which is what the screen, and the test, pass in.

I could call the Kotlin data-class copy from Java with its synthetic default-mask signature, as the old code did with a hard-coded mask. That is brittle: a mask like 1021 silently changes meaning whenever AttemptState gains a field. Instead I'm giving AttemptState small withItems and withStatuses helpers and marking the two maps @JvmField so Java can read them as fields. On DownloadViewModel I'm adding a state alias for stateFlow, an activeJobs alias for pendingItems and currentUserId() delegating to currentToken(). That way this class keeps its own vocabulary without duplicating any state. For the key I'm adding a small NotificationHelper.channelKey(type, channel) rather than building the string inline, so the task and the toggle agree on one format. The pending-key set becomes a plain Set built with SetsKt.plus.

Several edge cases need care. The compare-and-set loops must still build a fresh map each pass and hold side effects until the set succeeds. Otherwise a retry would cancel or launch a job twice. The getClass() null checks stay ahead of any state change. Kind 1 still does nothing when there is no user id. The notification kind still drops the toggle when the UI state is not a SupportItemState, and it still ignores a key that is already pending. The UI-state write for that kind becomes a plain setValue. It is a single read and write, not a retried loop, and the task receives the state captured before the toggle so that it can restore it on failure.

Other pieces have to follow. DownloadViewModel.updateDraft goes away, since drafts now enter through kind 0. StatusUpdateTask, SaveFileTask, WriteFileTask and SaveNotificationPreferenceTask need constructors matching the arguments used here. NotificationPreference probably needs a Java-callable copy for the loop that rebuilds the preference list, plus a @JvmField type. DetailViewModel has to expose updateItem for kind 2, and any remaining callers of updateDraft need a look.

The tests should drive the class directly. One test invokes kind 0 with ("q1", answer, true) on a loaded DownloadViewModel, waits for statuses to show SAVED for q1, and checks that the stored answer's selected options match. A second test invokes the default kind on a StudentViewModel for RESULT_RELEASED over WHATSAPP. It waits until pendingKeys is empty again and then checks the saved preference.